In the PTZ control view, pressing a new direction quickly after releasing the previous one can misbehave. A worker from the earlier press may keep sending the newly pressed direction. Its trailing PTZ_STOP burst may also start or keep running after the new press has begun, which halts the camera while the user is still holding the button. Each press should send only its own command. Only the most recent press should be followed by a stop sequence, and any stop sequence left over from an earlier press must not cut into a new one. The same problem appears in the sibling PTZ views.

Today ACTION_DOWN writes `lastPtzDirection` on the UI thread and starts a fresh `delayActionThread` running `delayActionRunnalbe` for every press. The worker sleeps 400 ms. If it is interrupted, it treats the press as a tap: it sends `lastPtzDirection` once and starts `delayStopThread`. If it is not interrupted, it loops up to 100 times sending `lastPtzDirection`, and then starts the stop thread. The worker re-reads the shared field on every send, and every worker writes `delayStopThread` without coordination. An old worker that is still alive when a new press arrives therefore picks up the new direction, and its trailing stop burst lands on top of the new motion. `stop()` interrupts whatever `delayStopThread` happens to reference, but nothing ties that reference to a particular press.

My fix has two parts. First, each worker reads its command exactly once, at its start, under the view's lock, into a local `cmd`, and uses only that value afterwards. Second, I need a way to tell whether a worker is still the latest one. `delayActionThread` cannot do this, because it is cleared on release. So I keep a separate field, `ptzWorker`, that is set at press time and is not cleared on release. At startup a worker compares `ptzWorker` with `Thread.currentThread()` and returns immediately if it has been superseded. Starting the stop burst goes through one synchronized helper that applies the same check. A worker that finishes after a newer press therefore starts no stops at all.

On press, while holding the lock, I call `stop()` to cancel any pending burst, then set the direction, create the thread and record it in `ptzWorker`, and start it outside the block. `stop()` becomes synchronized so that it cannot interleave with the helper that assigns `delayStopThread`. Both use the view's monitor and Java locks are reentrant, so calling `stop()` from inside the press block is fine. I deliberately keep `mListener.onPTZAction` outside the lock so that a slow listener cannot block the UI thread on the next touch. I considered relying only on interrupting the old worker, but that does not help. A worker already in its catch block, on the tap path, would still send its command and start its stops, so an ownership check is needed at the point where stops begin.

The edge cases all follow from that. A superseded worker that already passed its startup check still sends its own `cmd`, never the newer direction, and then skips the stop burst. The "> 0" guard stays in place for the initial -1. Cancelling the previous burst on a new press means some of its PTZ_STOPs are never sent. That should be acceptable, because the new press's commands replace the motion anyway, and the latest press still gets its full burst. The sibling views, PTZNewGunBallCtrlView, PTZGunBallCtrlView and PTZCtrlView, have the same worker pattern and need the same treatment. In the new gun-ball view I keep the KEEP_OUT exception, now checked on `cmd`.

A test should press direction A, release it, then press B before A's worker or burst has finished. It should assert that no PTZ_STOP from A's worker arrives after B's first command, and that A's worker never sends B's code. A single tap should still produce one command followed by the stop burst. A hold should repeat its command until release and then send the burst exactly once.